The form lambda classes, like DropdownFieldLambda, still import placeholder packages: composer.Composer, composer.ComposerUtils, core.Function, core.Unit and app.collections.SourceList. These are not the real Compose runtime, Kotlin stdlib and kotlinx immutable-collections types that these composables use. Because of that, the lambdas cannot be type-checked or linked against the real libraries. The wanted outcome is that each lambda refers to the real library types, such as Compose's Composer, Kotlin's Unit and Function, and the immutable list type, while behaviour stays exactly the same.

DropdownFieldLambda is a TwoArgFunction with two kinds. Kind 0 holds a ZeroArgFunction and TwoArgFunctions. Kind 1 holds a list of values plus OneArgFunctions for namePicker and onValueChange. The fields are typed as Object, and invoke casts them back by kind. The kind-1 constructor and the default branch of invoke both name SourceList. The composer argument is cast to composer.Composer, and Unit and Function come from a core package. Those names do not match the libraries the rest of the app compiles against. Sibling lambdas such as InputFieldLambda, MaskedFieldLambda and ComposableContentLambda have the same kind of mismatch.

My plan is to point each reference at the real type. Composer comes from androidx.compose.runtime, ComposerUtils moves to app.compose, and Function and Unit come from kotlin. SourceList becomes kotlinx.collections.immutable.ImmutableList in the constructor, in the cast inside invoke, and in the doc comment that explains the per-kind storage. I am not changing the loose Object typing or the dispatch by kind. Only the names change, so the null-tolerant casts still let the later checks report a missing argument by name.

The kind-1 constructor signature changes, so every caller that passes a SourceList needs a look. They probably already pass an ImmutableList through CarFormComposables. The other lambda classes need the same retargeting. A test should build both kinds and invoke them with a real Composer. It should confirm that kind 1 accepts an ImmutableList without a ClassCastException, and that null arguments still fail the named checks.